When a device has no usable default ringtone, the incoming-call screen crashes instead of ringing. Rejecting, accepting or timing out such a call can also crash. The call screen should still appear, vibrate as usual, and answer or end the call normally, so the app still sends the expected call events.

The activity uses `mp`, a MediaPlayer for the default ringtone. It calls `mp.start()` when the ringer mode is `RINGER_MODE_NORMAL`. The end path checks `mp.isPlaying()` before pausing, and `onAcceptAction` calls `mp.stop()`. When no usable default ringtone exists, creating the player probably returns null, so each of these calls throws. The vibrator and handler logic do not depend on `mp`, so vibration, the timeout and the JS events would work if the player calls were skipped.

I'll guard each use of `mp` with a null check and leave the rest alone. A missing ringtone then behaves like silent mode: vibration only. Swapping in a fallback sound or a dummy player would be more work, and it could still fail on the same device. The end path still cancels the vibrator and emits "onEndCall", and accept still emits "onAnswerCall". The test should make loading the default ringtone URI fail, so the player is null. It should then check that the phone vibrates, and that reject and then accept emit "onEndCall" and "onAnswerCall" in that order without crashing.